The attribute container classes (TextProperties2, CellProperties and relatives) reach their stored values through several overlapping method names. Callers should use one consistent accessor vocabulary for key lookup, local get/set/remove, value retrieval and detached copying, so the API is easier to read and maintain.

In this file, removeIfZero checks for presence with hasAttr before reading getValue and calling removeKey. The list-style copy path copies the source's paragraph attributes with copy() before handing them to setParaAttrs. Elsewhere the same concepts are spelled hasAttr, getDirectAttr, fetchAttr, getAttribute, setAttr, setAttribute, deepClone and createDefault. The property classes are moving to hasKey, getLocal/setLocal, removeKey, cloneDetached, createDefaults and getStaticDefault, so this file needs to use those names. I am renaming call sites, not wrapping the old names in shims, because removeKey and getValue already use the key-based vocabulary, and parallel aliases are what made the API confusing.

The behaviour must not change. The presence check still has to run before the Integer cast. The copied CellProperties still has to be independent of sourceRes, or later override edits would leak back into the source style. That is probably what cloneDetached guarantees, but its semantics still need a check against the old copy(). Tests should pin down that removeIfZero removes only zero values and that the copied style attributes do not alias the source's.